SeekMap currently relies on a project-local MediaUtil for scaling its duration and for finding seek offsets. Other classes are moving to the shared media3 utilities. SeekMap should use the same shared helpers, so scaling and search behave the same everywhere and the duplicated local helpers can eventually be dropped. Seeking behaviour must not change.

In its constructor, SeekMap computes scaledDuration with MediaUtil.scaleLargeValue, passing sampleRateHz, scale times 1000000, rate and RoundingMode.DOWN. In the seek path it uses MediaUtil.binarySearchFloor on offsets with both flags true. Neighbouring classes are switching from MediaUtil, AppUtil and MediaUtils to androidx.media3.common.util.Util, e.g. usToMs, postOrRun and constrainValue. I want SeekMap to follow the same pattern instead of keeping its own copy. The cheapest route is to import Util and call the same-named methods with unchanged arguments. Copying the helpers into SeekMap would keep the duplication.

The risk is a semantic mismatch. I still need to check that MediaUtil's argument order, overflow handling and rounding for scaleLargeValue match Util's. The same goes for the inclusive and stayInBounds flags of binarySearchFloor. If they match, the existing seekPointAt lookup and the exact-hit check on offsets behave as before. One hazard stays as it is: v becomes 0 when bytesPerFrame exceeds scaledDuration, and the division then throws. A test should pin scaledDuration for a known format and check that seek results match for an exact offset and for one between offsets.